In the web view initializer, StatusBarUtil is imported under the alias ScreenUtils, so the host config's status-bar height call reads as if it came from a different utility. Readers have to chase the alias to learn what is really being called. The class should be referred to by its real name, with no change in behaviour.

The initializer imports statusbar.StatusBarUtil but renames it to ScreenUtils. The only use I have in mind is getHosts, which builds a DefaultHostConfig for the vendor web host. It converts the status bar height from getStatusBarHeight(context) into dp by dividing by displayMetrics.density and truncating with toInt(). The alias implies a broader screen-metrics helper, which misleads anyone reading this code, and this pass is about making names say what they mean.

I'll import StatusBarUtil under its own name and call StatusBarUtil.getStatusBarHeight directly. The arithmetic and the host string stay exactly as they are. Before dropping the alias I still need to search the file for any other ScreenUtils reference so the build doesn't break, and check that no local symbol already named StatusBarUtil clashes with the import. This is a pure rename, so there's no new behaviour to test. Compiling, plus perhaps an existing check that the host's height value is unchanged, is enough.